When a download restarts, or its progress otherwise goes down, the install button's progress bar keeps showing the wider fill from before. For example, a bar that reached 80% and then reports 30% still looks about 80% full, because the new, narrower fill is drawn over the old one. The bar should always show the current progress exactly, shrinking when progress drops, while normal forward progress keeps updating smoothly. Otherwise the button tells users the download is further along than it really is.

In `setProgress`, `progress` is overwritten with `p` and then `drawProgressBitmap(buttonWidth, buttonHeight, p, p)` is called. Inside, the track bitmap is rebuilt only when `lastProgress < p`, when `lastProgress == 0`, or when `progressBitmap` is null. Because both arguments are the same value, the first test can never be true. After the first frame, the same `progressBitmap` is reused and each call draws another rounded rect of width `buttonWidth * lastProgress` on top of it. Drawing over a bitmap can only add fill, so a lower value leaves the earlier, wider bar in place.

My fix is to capture `progress` into a local `lastProgress` before it is overwritten, pass the old and new values, and rebuild the gradient bitmap when `p < lastProgress`. The zero and null conditions still force a rebuild too. The fill width then uses `p`. I could recreate the bitmap on every call, but forward progress only ever widens the bar, so reusing the bitmap is correct and avoids allocating one per update. Rebuilding only on regression keeps that saving.

One case matters. When the button has no size yet, the code posts `progressRunnable` and returns. A retry from that runnable probably calls back with the stored `progress`, so `lastProgress` equals `p` and the bitmap is neither rebuilt nor visibly changed. That is fine. What `bitmapNeedsRecreate` feeds downstream still needs a look, but it is set in the same places as before. A test should check that going from 0.8 to 0.3 produces a fill matching 0.3 alone, that 0.3 to 0.8 reuses the bitmap and ends at 0.8, and that the same value repeated leaves the image unchanged.